When the receipts screen gets a response it cannot parse, such as an empty "Data" array, a missing key or malformed JSON, it quietly shows nothing. The user cannot tell that the load failed. The screen should tell the user that the server gave no usable response.

In ViewRecieptsActivity the response handler reads the "Data" array and takes element 0 as the status for the whole response. If that array is empty, getJSONObject(0) throws. A missing key or malformed JSON also throws. Each case ends in the catch block, which prints the stack trace and sets ConnectionID to "0". The screen stays blank and the user gets no hint of what happened. I'll keep those two steps and add a toast through DialogUtil.showToast with "No response from Server". That matches how the receipt-TDS and payment screens report the same failure. A dialog like the "No data found" one in the invoice screen seems too heavy for a plain load failure.

I also need to update the comments that say the failure is silent. A test should feed an empty "Data" array and malformed JSON, then check that ConnectionID ends as "0" and the toast appears once.